Our main counter screen is hard to read and maintain because its views have meaningless names like editText2, editText3, button3, button4 and myTextviewb. Worse, the goal input is held twice under two different names: the goal logic uses one reference, but saving the goal uses another. That makes it unclear which field the saved goal actually comes from. The saved goal should always be the same value the goal checks use. I'd like the screen's fields and buttons to have names that say what they are, with no change to what the user sees.

Right now MainActivity has a public hedefAlani field, commented as the place where the goal value is written. It also has editText3, which onCreate binds to R.id.hedsay. The save routine writes GOAL_KEY from editText3 and OBJE_KEY from editText2, which is bound to R.id.abc. hedefAlani is probably bound to the same hedsay view somewhere else in the class, but I still need to confirm that. If it is, the two references point at one widget and any future edit can drift between them. If it isn't, the saved goal may not match what the goal checks in the plus and minus handlers compare against.

My plan is to drop editText3 completely and have the save routine read the goal from hedefAlani. That leaves exactly one reference that means "the goal field". I could keep editText3 and just give it a better name, but that keeps the duplication that causes the confusion. While I'm in the file I'll rename editText2 to objeAlani, which matches the Turkish naming of hedefAlani. I'll also rename button3 and button4 to artiButton and eksiButton after their artibtn and eksibtn ids, and the two typeface views to counterView and chronometerView. All of these are locals or package-private fields, so the renames should not change behaviour. editText4 stays as it is, because I haven't looked at what it is for.

Before I finish I have to check where hedefAlani is assigned. If it is null when the save runs, calling getText() will crash. It must be bound to R.id.hedsay before the save routine can execute. I also need to search the class for any other use of editText2 or editText3 and update it. The save comments still apply: an empty object or goal field is stored as an empty string, not the default text, and the count is still parsed from the displayed text, which is always set from msayac.toString().

A test should type a goal into the hedsay field and an object name into the abc field, trigger the save, and check that GOAL_KEY and OBJE_KEY in sharedPreferences hold exactly those strings, including empty strings. It should also check that the goal the plus and minus buttons stop at matches the saved goal after the activity restarts.